The getView method of ServicePartnerAdapter is hard to read because its local variables have meaningless names. The row being built is called view2, and the text fields being filled are textView, textView2, textView3 and textView4, even though each one is a specific holder field: the name, street, city and distance views. Anyone reviewing or changing the row binding has to trace each variable back to see what it refers to. I want these locals to carry names that say what they hold. How the rows look and behave must stay exactly the same.

getView follows the usual holder pattern. With no recycled view, it inflates layoutRes into a local named view2, looks up every child into a ViewHolder, and stores the holder in the tag. Otherwise it reads the holder back from the tag and assigns the incoming view to view2. It then fills in the partner's name, street and city. The name and street become an empty string when null, and the city does too when it is "null null". Each of these first goes through a local named textView, textView2 or textView3 taken from the holder. The distance branch does the same with textView4. At the end the method returns view2.

Nothing is broken in the behaviour. The trouble is the names. view2 sits right beside the parameter view, so it reads like a typo or a second, unrelated view. The numbered textView locals hide which holder field each one points at. That matters here because the null checks fall between the assignment and the setText call, so a reader has to scroll back to see which field is being set.

The change I'm making is a rename only. view2 becomes rowView. The numbered locals become nameView, streetView, cityView and distanceView, which match the holder fields they are read from. I could drop these locals and call holder.nameView.setText directly. That would change the shape of the statements, though, and fold the null defaults into the calls, which goes beyond a pure rename. Keeping the same statements, order and conditions means the method is plainly unchanged in behaviour, and the existing comments still sit where they make sense. I'm also leaving the inflation, with its string "layout_inflater", and the casts as they are, since that is outside this cleanup.

I need to check that the new names don't clash with anything. The locals named after holder fields are still reached only as holder.nameView and so on, so Java has no ambiguity with the field names. distanceView is declared inside the else branch, so its scope is local to that block. No other local named rowView or with these names appears in the lines I'm touching. The section of the method I'm not editing, roughly between the favourite listener setup and the return, probably refers to holder fields and maybe imageView, not to view2. Still, I should grep the whole method for any leftover view2 or textView reference before compiling. The final return has to become rowView.

Behaviour stays the same in every edge case. Null name and street still become empty strings. postalCity still calls equals on the raw value, so a null city would still throw just as it does now; I'm not touching that in this change. The distance still goes INVISIBLE when the location is missing or either coordinate is exactly 0, and still uses the distance_to_target wrapper when showDistance is set.

No other files depend on local variable names. The only thing to confirm is that the class compiles. If there is an adapter test, it should still pass without changes. Such a test would check that a recycled view is returned as is with its holder reused, and that a fresh row is inflated and tagged. It would also cover the text set for null name, null street and "null null" city, and the distance visibility and text with showDistance on and off.